The database helper still refers to the card and shop-info storage types by stale names. The shop-info field is declared as `ShopInfoAccess` and filled through `getShopInfoAccess()`, while the helper's own getter returns `ShopInfoRowDao`. The card code uses the opaque `aKN` type. These types have since been renamed across the project, so the helper no longer lines up with the DAO classes and session it depends on. I want the helper to use the current card entity and shop-info DAO names, with unchanged behaviour, so that it builds and stays readable next to the renamed classes.

Today `PikitDbHelper` opens a writable database, creates a session, and keeps a shop-info accessor in a field typed `ShopInfoAccess`, which it gets from `getShopInfoAccess()` on the session. Its public getter already returns `ShopInfoRowDao`, so the field's declared type and the getter's return type disagree. The card methods do three things. `replaceCards` clears the card table and converts `CardInfo2` inputs. `findCardByCidCode` queries by `CidCode`. The single-card insert builds a one-element array through reflection and calls `insertOrReplaceInTx`. All three are written against `aKN` as the entity type, with `QueryBuilder<aKN>` and `List<aKN>`.

The cause is a project-wide rename. The row DAO for shop info is now `ShopInfoRowDao`, and it extends greenDAO's `AbstractDao` with `Property` columns. The session exposes it as `getShopInfoRowDao()`. The card entity is now `CardInfo`. The helper simply has to follow these names. I keep the field name `shopInfoAccess` so the getter body and any other internal uses stay as they are. Only its type and the session call change. Every `aKN` becomes `CardInfo`: local lists, the `new` expressions, the query builder and result list generics, and the return type of `findCardByCidCode`. The setter calls (`setCidCode`, `setCardCode`, `setBankCode`) and the `CardInfoRowDao.Properties.CidCode` condition stay the same.

The delicate spot is the reflective array creation. `Class.forName` takes a string, so the compiler will not catch a wrong name, and a mismatch only shows up at runtime as the caught `ClassNotFoundException`. I change the literal in step with the type. I still need to check that `o.CardInfo` is really the entity's fully qualified name. Elsewhere a reflective lookup now uses an `app.core` prefix, so the package here deserves a look. A plain `new CardInfo[1]` would remove the risk, but I keep the existing shape so behaviour stays identical. Callers of `findCardByCidCode` that expect the old type also need updating.

A test should exercise this on a real database. It should insert one card, read it back by cid code, and confirm the three fields round-trip. That also proves the reflective lookup resolves and the exception branch is not taken. It should also call `replaceCards` with several cards, with an empty list and with null, and confirm the table is cleared. Finally, it should check that `getShopInfoRowDao()` returns a non-null DAO.